Location permission checks in LocationTracker still go through a homegrown PermissionHelper, while the rest of the app is moving to the standard AndroidX permission APIs. The fine-location check should use the AndroidX compat check, so permission handling is consistent across the app.

Today LocationTracker decides whether ACCESS_FINE_LOCATION is granted by calling PermissionHelper.checkPermission(context, ...) and comparing the result with PackageManager.PERMISSION_GRANTED. It does this only when SDK_INT is 23 or higher. Below that it treats the permission as granted, because permissions are granted at install. The activities that request location, camera and storage permissions are being moved from PermissionHelper and PermissionCompat to ContextCompat and ActivityCompat. If this class keeps the old helper, it stays tied to a helper that the rest of the app is dropping. The grant check could also disagree with the way the activities check the same permission.

The smallest change is to call ContextCompat.checkSelfPermission(context, ...) in its place and import androidx.core.content.ContextCompat. The SDK guard and the default of true can stay as they are, even though ContextCompat already copes with older APIs. That way the behaviour below 23 clearly stays the same. The helper takes the same context and permission string, so nothing else in this method changes. I still need to search the project for any remaining PermissionHelper callers before the helper can go. A test should pin down three cases: granted returns true, denied returns false on API 23 and above, and anything below 23 returns true.